Signal strength, distance and distance error read from a lock's public state are modelled as an "Amount" with a "Currency" type. Codes like SIGNED_TENTHS, HUNDREDTHS and UNITS are scale encodings for physical measurements, not money, so the naming misleads anyone reading the lock state mapping. The wanted outcome is for the protocol's measurement values to use a measurement-oriented model throughout, with the mapper reading them under that vocabulary and behaving exactly as it does now.

The mapper currently pulls publicStateData.getMeasures() and state.getMeasures() as lists of Amount. It skips any entry whose getType() is null and compares getType().getCode() against Amount.Currency constants. When it looks for signal strength it returns the first SIGNED_TENTHS value, rounded with Math.round and narrowed to an int. In the second method the last measure of each type wins, as the comment already says: HUNDREDTHS fills distance, UNITS fills distanceError, and SIGNED_TENTHS fills signalStrength. The logic is fine. The problem is that a currency-named type carries sensor readings.

I'm renaming the model rather than adding a mapping layer, because PublicStateData itself returns these objects and a second type would just duplicate them. So the import, the list element type and the enum references all move to Measure and Measure.MeasureType, with the same constant names and the same getCode() comparisons. The null-type skip, the first-match versus last-match behaviour and the rounding all stay as they are. The getters on PublicStateData and on whatever type state is probably need their return types changed too, and any other users of Amount.Currency need to be found and updated so that everything still compiles. Whether a money-style Amount should remain for real currency use is something I still need to check.

Tests should pin down the existing behaviour. A SIGNED_TENTHS value should round to the expected int. Entries with a null type should be ignored. Null public state or a null measure list should give null. When a type repeats, the last value should win for distance, distance error and signal strength.